The player's running score lives on the MIDlet in a public int named `state`. That name hides what the field holds. Every game screen adds to it on a hit, draws it as "Score: …", passes it to `saveScore` at game over and sets it back to zero on restart. Anyone reading the code has to work out that `state` means score, and it could easily be mistaken for game-state or screen-state logic. The field should have a name that says plainly it is the player's score. Scoring, display, saving and reset must behave exactly as they do now.

The MIDlet class, WarriorOfSpace, declares `public int state = 0`. In this second game screen that field is the score and nothing else. The screen draws it after "Score: ", hands it to `midlet.saveScore` when the game ends, zeroes it on reset, and adds 10 for each top or bottom enemy hit and 5 for a jelly hit. The other screens use the field the same way through `midlet` or `game`. That includes the boss, drone, meteor and cloud hits in the third screen and its sibling. Nothing anywhere treats it as a state machine, so the name is simply misleading.

The fix is to rename the field itself to `score`. Adding a `getScore` accessor would be another option. I'd rather not, because every screen writes the field directly with additions and `= 0`, and an accessor would mean adding setters too, a bigger change than a clearer name needs. Because the field is public and touched from several classes, every reference has to change together, or the build breaks. That covers GameScreen, GameScreen2, GameScreen3, the sibling screen that refers to it as `game`, and any other class that reads it. I still need to check the high-score and save-store code for uses that may not be obvious.

This is a rename, so behaviour must not change. The points per hit stay at 10 and 5, the value saved at game over is the same, and it resets to zero on restart. A sensible check is to play until game over and confirm three things: the on-screen score matches what was saved, restarting shows "Score: 0", and no leftover `state` reference still compiles.